The "Cek Proses" step, where someone reports how a repair is going, is only reachable in our tests through a hand-written "Cek proses" history on a seeded report. The backend flow that should lead there is not exercised. When the korlap finds a field condition matching, the report should go into handling and he should be asked to check the repair. A penilik who accepts a task made from his own verified finding (temuan) should also be offered "Cek Proses". The progress he sends should be tied to that task and that finding.

Right now `korlapReportsRepairProgressWithItsHandlingTypeNotFinished` opens report 60 (`repair`) as the korlap and clicks "Cek Proses". That only works because `CASES` seeds a history with `type_int` 7, titled "Cek proses", for complaint 60. `CaseHistoryJobsTest.korlapPostponesTheCheckOfARepair` does the same thing by pushing a JSON history into the backend state and setting the complaint's status to 3 by hand. Both tests check the screen against a state that nothing in the real flow produced. If approving a field condition stopped creating the prompt, they would still pass.

The prompt should come from the korlap's own action. So in the korlap test I use the existing `seedFieldCondition()` and call `PUT task/field-condition/approve/{id}` with `sesuai` 1 under the korlap's staff token. That field condition belongs to report 55, so the history to open is 55 as a report, not as the penilik's task 56. I add a `report` fixture alongside `task`: taskId 55, complaintId 55, `regularReport = true`. The assertion on `complaint_id` moves from 60 to 55. The other assertions stay: handling type "2", `belum_selesai` "0", the date "2024-03-06", and one media item. With the prompt coming from the approval, the seeded type 7 history in `CASES` has to go, and the comment above it should now say report 60's repair is simply under way. The `CaseHistoryJobsTest` postpone test moves the same way: `task/proses`, then a field condition with `sesuai` 1, then its approval. The other changed files probably carry the backend side of this, and I still need to confirm the approval actually writes the "Cek proses" history and the handling status.

The second gap is the penilik. He reports a finding through `POST task/field-condition` with `type_task` 1 and no complaint. The korlap verifies it via `temuan/approve/{id}` and then creates a task with `temuan_id` through `task/store-multiple`. That task has no complaint, only a finding. After the penilik taps "Terima", he should be offered "Cek Proses" on the same screen. The fixing he submits must carry the new task's id and the finding's id so the backend can attach the progress to the right place.

Both tests fill the same form: handling type, not-finished, date, note, a photo, then submit and wait until a fixing exists. I could copy that block into the new test. Leaving it inline would mean duplicating it, but two copies of a form walk-through drift apart. So I pull it into `fillRepairProgress()`. It begins by waiting for `FixingProgressReportFragment` and ends by waiting until `fixings()` is not empty. Each test then makes its own assertions on `fixings().single()`.

There are some edge cases. The penilik's task id is only known after the backend creates it, so I read it from the last entry of `tasks` in the backend state. I read the finding id from the single entry of `findings`. The `Task` opened for him has `taskId` and `temuanId` but no complaint, and I need to make sure the history screen handles that. "Cek Proses" appears only after acceptance, so I wait for its text rather than clicking straight away. The `repair` fixture stays for the tests that still use report 60.

The new penilik test should pin down the pairing: `task_id` and `temuan_id` equal the created task and the finding. It should also check that the handling type and not-finished flag come through as "2" and "0". The korlap test keeps the complaint id, date and media checks. Together they show the prompt comes from the real approvals, not from seeded histories.